AdLabelHelper and CardModeMapper are imported under scattered short package names such as helper, dt, common, utils, mapper, kt and numbers. Each should be imported from one proper project package. That keeps every feed adapter and holder on the same helper classes and stops call sites from drifting apart.

This Kotlin adapter for the home channel feed pulls AdLabelHelper from helper and CardModeMapper from mapper. Other holders reach what are presumably the same classes through dt, common, utils, kt or numbers. Those packages are short and carry no project prefix, and they differ from file to file, so no single place clearly owns each helper. The class names and call sites stay the same, so only the import lines change. AdLabelHelper moves to cn.daltefen.paper.lib.content, next to ContentConverter, and CardModeMapper moves to cn.daltefen.paper.util.number. UiStyleUtils stays under helper for now.

Every other file importing the old packages has to move as well, or the build fails. I'll search the whole project for all the old package names, not only helper and mapper. While doing that I can swap the remaining fully qualified q2.Analytics calls for an import of cn.daltefen.paper.lib.analytics.Analytics. There is no behaviour to test here. A clean compile plus a search confirming no references to the old packages remain should be enough.